In FingerprintDialog, loadDrawable takes an applyDensityRule argument, but it ignores that value. It always asks for density scaling, and its debug log always reports "true". A caller that passes false gets a scaled image anyway, and the log gives the wrong setting, which makes image-sizing problems hard to trace. The method should respect the flag it receives and log the value it actually used. While touching the file, the dialog's API-level checks and its text-gravity setting should be expressed with named framework constants instead of bare numbers, so readers don't have to decode them.

Right now loadDrawable(String resourceLoc, boolean applyDensityRule) calls ViewHelper.getBitmapDrawable(resourceLoc, R.class, context, true) and then logs "applyDensityRule=" + true. The parameter is accepted but never read. Any caller passing false is silently overridden, and the debug line hides that by printing the hardcoded literal rather than the argument. The fix is to pass applyDensityRule through to getBitmapDrawable and to log that same variable, so the log matches what was requested.

This does change behaviour for callers that pass false. Their images will no longer get density scaling, so they may render at a different size than before. I need to check the call sites inside this class to see which drawables ask for false and whether the layout around them assumes the scaled size. If a call site passes false only by accident, it is better to fix that call site than to keep the hardcoded true. Callers that pass true are unaffected. I should also look at ViewHelper.getBitmapDrawable to confirm the fourth argument really is a density flag with no surprising semantics. The exception path just logs and prints the stack trace, and it stays as it is.

The other cleanups are readability only. Five places compare Build.VERSION.SDK_INT >= 23 before calling setTextAppearance(int): the title, subtitle, fingerprint message, cancel button and fallback button. Build.VERSION_CODES.M equals 23, so writing the constant keeps each comparison exactly the same while saying which release introduced the API. The existing comment already mentions API 23, and the named constant matches it. I won't add a helper that wraps the version check around setTextAppearance. The else branches differ per view: explicit sizes of 24, 18 and 14 sp plus typefaces for the text views, and nothing at all for the buttons. A shared wrapper would need so many parameters that it wouldn't be clearer than the inline checks.

fingerprintMessage.setGravity(16) carries a comment saying center_vertical. Gravity.CENTER_VERTICAL has the value 16, so the call keeps its behaviour and the comment becomes unnecessary. The file needs an import of android.view.Gravity if it isn't already there. Build is already used, so VERSION_CODES resolves through it.

Edge cases are limited. Devices below API 23 still take the else branches, or skip the call entirely for the buttons, exactly as they do now. The order in which color, typeface and size are applied after the text appearance on the buttons doesn't change, so the precedence described in the nearby comment still holds. The only real runtime difference comes from the applyDensityRule fix.

For testing, I'd want a check that loadDrawable forwards false to getBitmapDrawable when given false, and true when given true. This can be done by verifying the returned drawable's dimensions against an unscaled resource on a high-density configuration, or by stubbing the helper if the project allows it. A quick visual check of the dialog on a pre-M and a post-M emulator would confirm that the constant swaps left the styling alone and that the footer message is still vertically centred next to its icon.